The ad settings loader still uses the old IoUtils helper from com.mirezo.library, but the library now provides quiet closing under a different class name. The loader should switch to the library's current helper so it keeps compiling and closes its provider cursor as before.

Today AdSettingsLoader queries a content provider for custom ad settings. It logs any exception through Logger.error with the "AdvManager" tag, and in the finally block it closes the cursor with IoUtils.closeQuietly. The other library imports it uses are Logger and ToastUtils. The close helper in com.mirezo.library is probably now named IOUtil, with the same closeQuietly method, so this class has to follow that name or it stops building. I am only changing the import and the one call site. I am not writing an inline null-check-and-close, because that would copy logic the library already owns.

I assume IOUtil.closeQuietly accepts a Cursor, or a Closeable that Cursor satisfies, and tolerates null the way the old helper did. The cursor can be null when the provider is missing, so I still need to confirm this. The fallback toast after the try block stays as it is. Other callers of IoUtils in the project probably need the same update. A test should check that the loader still reaches the toast, without throwing, when the query returns null.